Right now any player head renamed "Enderman Head" in an anvil gets the Enderman teleport power, because the name check ignores colour and case. Only the real head, named in dark purple as the plugin issues it, should count. Also, the unsafe-location check looks at the wrong block, so players can still teleport onto a dangerous floor. It should refuse those spots.

Today the head check strips colour codes from the helmet's display name and compares it to "Enderman Head" without regard to case. An anvil rename can't type colour codes but can type that plain text, so a renamed head passes. The sibling heads are moving to the same approach: compare the full coloured name exactly, the way textures.yml names the head. So I put ChatColor.DARK_PURPLE in front of ENDERMAN_HEAD_NAME and switch to a case-sensitive equals without stripping. I still need to confirm that textures.yml and whatever builds the Enderman head item give exactly dark purple plus "Enderman Head", with no bold. Otherwise genuine heads would stop working.

For the teleport, the code takes the block above targetBlock as the feet block and tests it against UNSAFE_BLOCKS. targetBlock is probably the surface the player lands on, and the block above it is usually air. That means a lava or similar floor slips through. I check targetBlock itself instead and drop the separate feet-block variable. Tests should pin four things: a plain renamed head is rejected, the issued head is accepted, a target block from UNSAFE_BLOCKS gives "Unsafe teleport location!", and a normal floor still teleports.